The login module now sends its requests through the HwRequest-based network layer, and its response handler has different callback methods. ProfileSetter's profile callback still targets the old ones, so it no longer builds or hooks into responses. It needs to keep its behaviour: on success, hand the loading dialog to the caller; on failure, close the dialog and pass the error message on.

ProfileSetter builds an anonymous DefaultHttpCallback that overrides a four-argument onSuccess and a three-argument onFailure. DefaultHttpCallback now extends the ResponseHandler from app.net.request.response. In that class the data-carrying success hook is onSuccessWithData, and request errors arrive through onError(int, String). The three-argument path that LoginPageView now overrides as onSuccess probably takes over the old onFailure role, but I want to confirm that in ResponseHandler first. I could write a local adapter that keeps the old names, but the sibling presenters already override the new names directly, so I'll do the same. The failure branch also calls callback.onError7, which doesn't match the callback's onError(String), so it becomes onError.

The logic inside each hook stays as it is. On success, the dialog is not dismissed but handed to callback.onSuccess. On failure, loadingDialog.dismiss() runs and responseString goes to onError. A null callback is still skipped. A test should check both paths: the dialog stays open on success and is closed on failure, and the message is forwarded unchanged. It should also check that a null callback causes no crash.